The custom-tab branch of ProviderTask uses opaque names: `g_2` for the selected session, `TabsUseCases.b_2` from `tabsUseCases.a()`, and `selection.a` for its id. Nobody can tell what it does without looking up those types. It should use the real Mozilla Android Components types and accessors, with the behaviour unchanged.

In case 1, ProviderTask takes the CustomTabWindowFeature source. It gets a use case from `tabsUseCases.a()`, casts the argument to `g_2`, and reads its id from field `a`. It then opens a new session with `TabsUseCases.b_2.b(...)`, passing a null URL, the id as parent, the window request's `w()` result, and `selection.b.b`. The names hide meaning. From the way they are used, `g_2` is probably CustomTabSessionState, `a()` is `getAddTab()` returning AddNewTabUseCase, and `.a` is `getId()`. The files changing alongside use the same readable types (SessionState, TabSessionState, BrowserStore accessors), so I follow that style.

I keep the change small. I replace the import, the declared types, the `getAddTab()` call and `getId()`, but leave the static `b_2.b` call with its 3509 mask and `selection.b.b` alone for now. Their readable equivalents still need a look, and guessing wrong would change which arguments get defaulted. A test should check that a window request opens a new tab whose parent is the custom tab's id before the request is started.